In the ServerDetail serializer, generic local and parameter names make the code hard to read. In serialize, the object parameter is called obj. In deserialize, the decoded server id lives in a variable called str. Readers have to trace the decode calls to learn what these hold. The names should say what each value is, so the serializer is easier to review and maintain, with no change in behaviour.

At present, serialize(Encoder, Object obj) casts obj to ServerDetail right away. deserialize keeps the element-0 string in a local called str. That local starts as null, is set from decodeStringElement(serialDesc, 0) when index 0 arrives, and is handed with seenMask to new ServerDetail(seenMask, str). The comment beside that assignment already says it is the serverId, so the name disagrees with the comment. I rename obj to detail and str to serverId. Both are plain local renames, and the descriptor, the loop, the mask handling and the constructor call all stay as they are. I am not restructuring the generated-style loop or removing the odd value.getClass() call. Either could change behaviour, and neither is needed to make the code readable.

The edge case to keep in mind is a missing serverId. In that case seenMask stays 0 and a null string goes to the constructor. The rename leaves this path alone. The same kind of renames are happening in the logger, the split-tunnel UI code and the coroutine task, so this fits that sweep. Any test only needs to confirm that a ServerDetail round-trips, and that decoding without the field still yields mask 0 and a null id.